When several job queues exist, they all share one callback listener: the most recently configured queue's listener receives every queue's notifications. Also, finishing a job always starts a pending one even when the active limit is already reached. Each queue should notify its own listener and respect its concurrency cap.

Today `callbackRef` in JobQueue is a static WeakReference, so each constructor call overwrites the listener for every queue in the process. `notifyCallback` is static too and reads that shared reference. Any queue created later hijacks notifications meant for earlier ones. The fix is to make `callbackRef` an instance field and `notifyCallback` an instance method. The caller in GalvoliaHttp that loops over `jobs.activeJobs` on abort has to switch from `JobQueue.notifyCallback` to `jobs.notifyCallback`. Other call sites in the project still need a look. The weak-reference behaviour stays as it is, so callers must still hold the listener elsewhere.

Separately, when a job completes, the code removes it from `activeJobs` and then unconditionally polls `pendingJobs`. I'll poll only when `maxActive` is 0 (unlimited) or `activeJobs.size()` is below `maxActive`. That keeps the promotion from exceeding the limit if active jobs were added by some other path. Tests should check that two queues with different listeners each receive only their own callbacks. They should also check that completion never promotes a pending job beyond `maxActive`, while still promoting one when `maxActive` is 0.